The Robolectric suite has drifted into pinning behaviour it should not be pinning. Tests reach into each other's helpers, leave static state behind, and assert on paths that are not settled, such as the picker's other media-type modes and its fallback of returning picks as an activity result. I want a suite whose tests stand alone and check only what the screens are meant to guarantee today.

In the image-picker test, `listsOnlyTheMediaTheConfigAsksFor` opens the screen three times in one test. Between openings it changes `config.mediaType` and `shouldGif`, and it also seeds a zero-duration "broken" video that only matters for the branches that list videos. `withoutAListenerReturnsThePicksAsTheActivityResult` clears the listener and reads a `SELECTED_DATA` parcelable list from the result intent. Both lean on shared config being reset correctly between openings and on behaviour I'm not ready to commit to. I'll keep the core of the listing test: with the default config, a JPEG, a GIF and a normal video are present, and only the JPEG is listed. I'll keep the plain video because it still proves that videos are filtered out by default. The broken video and the alternate-mode assertions go, as does the listener-less result test. The `Activity` import then becomes unused and goes too.

This fits a wider pass over the suite. `MainActivityTest` and `MainLocationTest` stop cleaning up by hand (shutting down the camera provider, nulling `LocationHelper.instance`) and call one `resetStatics()` before and after each test. `MainLocationTest` gets its own Geocoder shadow rather than borrowing one from `LocationHelperTest`. Tests resting on unsettled behaviour are dropped elsewhere as well: the stored-watermark preview, `solarToDays`, and the date picker's unavailable end. The remaining picker tests, such as the empty-list case, should still pass unchanged.